Deploying a project only works when the program is started from its own install folder. The deploy templates are looked up relative to the working directory, and Windows-style backslash paths break on other systems. Deployment should find its resources wherever the program is launched from, on any platform.

Today ProjectDeployAction copies "jcl/deploy/jcl" and "jcl/deploy/WEB-INF" into the project's deployPath using bare relative paths. Those resolve against the process's working directory, not the program home. Launched from elsewhere, or from a test that sets up a temporary home, the copy source is probably missing and the deploy comes out incomplete. Most other resource paths are already built on LanreLin.appPath, so I prefix these two sources with it. appPath ends in a separator, so "jcl/..." appends cleanly. ProjectDeployPageFileAction has the same two calls behind its !file.exists() checks and gets the same fix. I keep that guard as it is.

Other places also use backslash literals. Project's template path is relative, and DataSet, MainMenu, ComponentPalette and the icon paths mix in "\\". I switch them all to "/" and base them on appPath. A test should point appPath at a temporary copy of the built home, run from another working directory, then check that deployPath gets jcl, WEB-INF and WEB-INF/classes.